The dashboard refresh error handler no longer fits the dashboard view API. The view now exposes its adapter state as a property instead of getter and setter methods. The refresh completion callback may also receive no error on success. The handler needs to compile against this again and keep reloading dashboard items after a refresh.

RefreshDataErrorHandler is a function type taking a non-null Throwable. Its comment says it runs once the refresh finishes, whether or not it succeeds. On the main thread scope it reloads dashboard items only when the view is in DashboardAdapterState.NORMAL. It reads that state through view.getState(). The dashboard view now declares state as an overridable var in place of getState/setState, so that call has to become a property read. The callback also fires on success, and there is probably no throwable then, so I widen the parameter to Throwable? in both the supertype and invoke.

I keep the NORMAL check and the loadDashboardItems call with presenter.initialDownload unchanged, so edit mode still isn't disturbed. The view reports NORMAL before its adapter exists, so an early completion still reloads. I still need to check the other places that register this handler as a completion callback and match the nullable type. A test should cover both a null and a non-null argument, and confirm the reload happens only in NORMAL state.